The batch-deletion helper sits outside PlaylistManager and has to delete each task from storage, then drop it from its download batch. It cannot do that today. The deletion step, the batch-removal step and the manager's task list, listener and loading/running flags are all private to the class. The helper needs access to them so batch deletion can work from outside the class.

PlaylistManager keeps its items, listener, loading and running flags, and its delete and removeFromBatch helpers private. delete removes a task's document through PermissionUtils when the task has a uri. removeFromBatch walks each child item of a DownloadBatch, removes the matching task from that item's child list, shrinks the item's size and then calls onRemoved. The top-level delayedBatchLambda in another file now needs to call manager.delete(task) and, when that succeeds, manager.removeFromBatch with a ProgressUpdater. Private members block that.

I'm widening these members to internal, not public. That way the helper in the same module can reach them while the manager's outside API stays unchanged. Making the lambda a member of the class would also work. But it is a suspend function with its own delay loop, and it is built to stand on its own, so exposing the members is the smaller step. The loading and running flags and the listener probably need to be reachable for the same helper or nearby code; that still needs a look. A test should check two things. First, a task whose delete returns false is never removed from its batch. Second, a removed task reduces each item's size and fires the callback.